The top deals search listener still reads the query through the old binding path, `binding.searchBar.searchInput`. The search box layout now exposes the field under different names, so the listener no longer matches the generated binding. Searching deals from the keyboard's action key has to keep working as it does today.

Today the editor action handler in SearchEditorActionListener reads `topDealsFragment.binding.searchBar.searchInput` twice. The first read checks whether the trimmed text is empty and, if so, shows the `msg_enter_search_query` toast. The second passes the trimmed text, which may be empty, to `filterDeals` on `topDeals`. After that it logs analytics. The search box layout now binds as `layoutSearchBox` with an inner `searchField`. The old path therefore no longer resolves, and this needs fixing.

I will only repoint both reads to `binding.layoutSearchBox.searchField` and keep the behaviour as it is: a blank query still toasts, still filters on the empty string, and still logs. I could read the text once into a local variable, but I'll keep the current shape so the rename stays easy to check. Other listeners are being updated in the same way for their own renamed bindings, so any other reference to `searchBar` in this fragment probably needs a look too. A test should check that a whitespace-only query shows the toast and that `filterDeals` receives the trimmed string.